The new-file bottom dialog, with its new-file, import and OCR sections, no longer fits the project. It imports config, context and binding classes from packages that are moving. It finds views through a project-specific helper that the other dialogs are also dropping. It also builds an unexplained object at class load.

I want it to build against the current packages and find views the standard androidx way. Callers also need a simple, documented way to open it with any mix of the three sections, instead of filling in the "new", "import" and "ocr" arguments by hand.

Right now NewFileDialog imports AppConfig from app.config, AppContextHolder from app.context, DialogNewBinding from app.databinding, and ViewFinder from app.view. Its static initializer sets DEFAULT_REQUEST to 0 and then constructs a MergedCompanion(27, 0) whose result is thrown away. When it binds views, it runs a labeled block called lookup. Each step records the resource id in missingId, fetches the child with ViewFinder.findChildViewById(id, view), and breaks out if the result is null. It covers the ten LinearLayout buttons, the three title TextViews and the three FlexboxLayout containers.

The need comes from the wider move away from the app.* helpers. The binding class for this layout now lives in com.velritec.word.excel.databinding and is built on androidx.viewbinding.ViewBindings. AppConfig and AppContextHolder are referenced from the config and appcontext packages. I still need to confirm that those classes really sit there and keep the members this dialog uses. Once ViewFinder is gone from the project, this file will not compile unless it switches too. TopTipDialog and RespondIssuesDialog are being moved to ViewBindings the same way, so this keeps the dialogs consistent.

For the lookups I switch to ViewBindings.findChildViewById. The trap is the argument order: ViewFinder took the id first and the view second, while ViewBindings takes the view first. Every call has to swap its arguments, not just change the class name. I could replace the whole block with DialogNewBinding.bind(view). But that method throws its own NullPointerException naming the missing resource. The dialog's labeled break feeds missingId into whatever reporting follows the block, probably an exception that names the view. I keep the local lookup so that path does not change, and the only thing that differs is which helper finds the views. The two other dialogs follow the same reasoning.

I drop the MergedCompanion construction from the static block. Nothing keeps the instance, and why it is built is unclear. I should still check that its constructor has no side effect anything relies on before deleting it. DEFAULT_REQUEST keeps its value of 0.

The class comment says the sections are driven by the boolean arguments "new", "import" and "ocr". I add a static factory that takes an int bitmask: 1 for new files, 2 for imports, 4 for OCR, and 7 for all three. It writes each flag as a boolean into a Bundle and sets that Bundle as the arguments. Every key is always written, so the dialog never has to fall back on a default for a missing key. Bits beyond those three are ignored. A mask of 0 produces a dialog with all three flags false, which probably means an empty sheet. I leave that to callers instead of guessing a fallback. Existing callers that build the Bundle themselves still work, because the keys are unchanged.

A test should open the factory with each of the eight combinations of the three bits and assert the three booleans in the arguments. It should also check that a stray higher bit does not set anything. A binding test should inflate the dialog layout and check that each view reference comes back non-null. It should also confirm that a layout missing one id fails with that id as missingId. A wrong argument order in any of the sixteen lookups would show up there.